The composable singleton holders for the goal-reviews loading UI, and several similar holders elsewhere, import ComposableLambdaKt from short package paths such as runtimeinternal, composelambdas, lambdas and composablelambda. They also call a factory method named c. Neither the package nor the method name matches the Compose runtime API, so these classes cannot link against the real runtime. Each holder should reference the runtime's real ComposableLambdaKt and its real instance factory. The keys, the false flag and the wrapped lambda instances must stay exactly as they are, so trace keys still line up.

Right now ComposableSingletons$GoalReviewsLoadingUIKt imports ComposableLambdaKt from runtimeinternal. It builds twelve public static Function2<Composer, Integer, Unit> fields, lambda1 through lambda12. Each one calls ComposableLambdaKt.c with a fixed integer key, false, and the INSTANCE of the lambda class with the same number, LorlaLixLoadingLambda1 through LorlaLixLoadingLambda12. The cast goes through a raw Function2 so the generic type lines up. The package runtimeinternal and the method name c don't match anything the Compose runtime publishes. Whatever they resolve to today, it isn't androidx.compose.runtime.internal, and that is the class the composer's trace keys depend on.

The fix is to make the import androidx.compose.runtime.internal.ComposableLambdaKt. Every c call becomes composableLambdaInstance, the runtime's factory that takes a key, a tracking flag and the block and returns a composable lambda. The arguments don't change. I considered adding a local shim class named ComposableLambdaKt with a c method that forwards to the runtime. That would keep each call site untouched, but it would keep a second, differently named copy of the API. The rest of the code would keep pointing at a wrapper instead of the runtime. Pointing straight at the runtime is simpler and matches what the other Compose code expects.

The file's own comments set the constraints. The integer key has to match the key the wrapped lambda passes to its trace call. Keys are fixed, unordered, and sometimes negative, like -980432657, -1499673694 and -37609965. Field names, getters and keys all have to refer to the same numbered class. So I'm only renaming the package and the method. I'll check that each key stays byte-for-byte the same and that each lambdaN still pairs with LorlaLixLoadingLambdaN.INSTANCE. The false flag has to stay false everywhere. The getters below the fields, which return the static fields unchanged, need no edit.

The same broken import shows up in other holders under different made-up package names. ComposableSingletons$GoalAllCoursesScreenWithPreferenceKt and ComposableSingletons$GoalAllCoursesScreenKt use composelambdas. ComposableSingletons$ComposeComponentsKt uses lambdas. ComposableSingletons$OrderInstallmentAndEmiPlanDetailUIKt uses composablelambda. Each needs the same import change and the same c to composableLambdaInstance rename. GoalAllCoursesScreenKt also imports RowScope from foundationlayout, which should become androidx.compose.foundation.layout.RowScope. Its bottomSheetContent is a Function3 over RowScope, and that type has to match what the runtime and the layout APIs expect.

ComposableSingletons$BraneVikListScreenKt and ComposableSingletons$MeldaVexEliteCatalogueScreenUIKt also call c, so they need the rename. I haven't checked what they import yet, so I need to look at that too. BraneVikListScreenKt has a doc comment that still says "The key passed to c()". I'd like to reword it, but the call sites come first. More holders probably follow the same pattern, so I'll search the project for ComposableLambdaKt.c( and for imports of ComposableLambdaKt outside androidx.compose.runtime.internal, to catch any I'd miss otherwise.

For testing, I want each holder class to load without a linkage error. Each static field should come back non-null and be a composable lambda from the runtime. A test that reads the key off each instance should see the same integers as before, for example 1452024380 for lambda1 and 343233647 for lambda12. That pins down that only the names changed. A simple composition test that invokes a few of these lambdas, including a Function3 one with a RowScope receiver, would confirm the trace keys still line up with what the lambda bodies report.